On the numerical forecast screens (East/Shanghai, GRAPES GFS and NCEP), tapping two product tabs quickly one after the other can leave the wrong charts on screen. If a chart from the first tab is still downloading when the second tab's charts are shown, that late chart can land in the new set and replace one of the second tab's frames. The chart viewer should always show the charts of the last tab tapped, whatever order the downloads finish in. Mismatched charts mislead anyone reading the forecast.

Each of the three activities builds a fresh batch when a product's image list arrives. It assigns a new bitmaps array, queues one Glide load per frame into a SimpleTarget, and in onResourceReady writes the resource into bitmaps at the slot fixed when the request was made. The callback reads the field bitmaps, not the array that existed when the load began. So a slow bitmap from the first tab's batch, arriving after the second tab has swapped in its own array, writes into the new array. If that slot is the one on screen, or if the write completes the batch, the old product's chart is shown.

The fix I want is small and the same in all three activities. When the array is created, I capture it in a final local, loadBitmaps. At the top of onResourceReady, I return early if bitmaps is no longer that array. Array identity already marks which batch a load belongs to, so I need no counter or token field. I could instead cancel the old targets with Glide. But cancellation may not stop a callback that is already queued, and the comment notes that a load ending after a cancel should also be dropped. The identity check covers both cases. A same-batch load that arrives late still fills its slot as before.

Edge case: if the first tab's list reply comes before the second's, the first batch starts and the second replaces it, so every first-batch callback after that point must do nothing. The code that decides when every slot is filled and a new player is built should then count only the current batch. Probably nothing else needs to change, but the dialog closing should still get a look.

The test should make this ordering certain. It reroutes the first tab's first chart to a slow, 8-pixel-wide image and delays the second tab's list reply slightly. It taps both tabs, waits until the late chart has been requested, and lets things settle. It then asserts that the displayed bitmap is 16 wide. I will run it for all three screens with their model names and tab ids.